The home screen's file loader calls the view model's storage scans by naming the callback parameter `onComplete`, so it breaks whenever that parameter is reworked. It should keep starting the right scan on each Android version and still signal completion.

Today `loadFileDataCoroutine` branches on `Build.VERSION.SDK_INT <= 29`. On that path it calls `scanExternalStorage` with a `LegacyStorageCallback`. On newer versions it calls `scanMediaFiles` with a `ScopedStorageCallback`. Both calls pass the callback as `onComplete = ...`. That ties this loader to a parameter name on `HomeViewModel` that is probably changing as the view model is reworked. Renaming the argument to the new name would still couple the two. Each scan takes a single callback, so passing it by position is simpler and robust. The new home scan test already calls `scanExternalStorage(LegacyStorageCallback { ... })` that way. The version branch and the callback wrappers stay as they are.

I still need to check that both `HomeViewModel` scan methods take the callback as their first and only required argument, so positional passing binds correctly. The test should pin down a few things on the legacy path. The scan completes and the callback fires. The saved set is exactly the document files: pdf, docx, xlsx, pptx, txt, and the nested xls, with the png left out. The pdf gets an `application/pdf` mime type and a `content://` share uri. A second scan with a new view model leaves six rows, not twelve.